The shop tab's paging is broken in several ways. When the second page of shops arrives, its shops are tacked on after the last row instead of going into the section for their type, so 贷款王 and 借点钱 end up below 好借. If loading the next page fails, the footer never offers a retry and that page is skipped. If a pull-to-refresh fails, the spinner keeps turning. The list should stay grouped by type across pages, recover from a failed page when the footer is tapped, and stop refreshing on error while keeping the rows already shown.

Today `getShopMoreData` in the fragment wraps each shop of a new page as a plain content `BorrowShop` and calls `addData`. The rows are appended after whatever section came last, so the type grouping that page 0 gets from `mPresenter.getSectionData` is lost. In the presenter, both `onError` handlers only call `super.onError(e)`. The view never learns that a page or a refresh failed. The load-more footer is never put into its failed state, the refresh spinner is never stopped, and `pageNum` has probably already moved past the failed page.

For paging, I could work out where each new shop belongs and insert it after the right header. That would copy the grouping logic that `getSectionData` already has. Instead, I collect the non-header shops from `mAdapter.getData()`, add the new page, run the whole list through `getSectionData` again and hand the result to `setNewData`. The sections then come out exactly as they would if both pages had arrived together. After `setNewData`, the `shops.size() < 10` check still has to call `loadMoreEnd`. I should also check that `setNewData` leaves the load-more state and scroll position in a usable shape. Rebuilding the list means a header view can be recycled into a different position. `convertHead` only sets margins when position is not 0, so a recycled view could carry 30dp onto the first header. I'll set the top margin every time: 10 for the first header, 30 for later ones.

For failures, the contract needs a new `getShopMoreFail` method that the fragment maps to `mAdapter.loadMoreFail()`. Before calling it, the presenter decrements `pageNum` so that the retry asks for the same page. That assumes `pageNum` is incremented before the request, which I need to confirm. For a failed refresh, the presenter calls `getShopListFirst(null)`. I need to confirm that the view treats null as "stop the spinner, keep the rows" and does not clear the list. While nearby, I'll make the shop-tap handler in `ShopsAdapter` tolerate a missing url or one that no app can open, because a rebuilt list makes stale data more likely to be tapped.

Refresh has an edge case. After the list resets to page 0, reaching the end must request page 1 again. That only works if the page counter is reset on refresh, so the test should scroll to the end after the pull.

The tests should pin down three things. First, after both pages load, the rows read as both pages with each shop in its own section, 14 entries in all, and the same holds after a refresh followed by a scroll to the end. Second, with the stub server stopped, the footer reads "加载失败，请点我重试". After the server restarts on the same port and the footer is tapped, the full sectioned list appears. Third, a failed pull leaves `isRefreshing` false and the first page intact.